The shared API result type is named `ApiResult3`. The name says nothing about what the type holds, a loading, success or error state of a load. It is used across repositories, view models and collectors. It should be renamed to a descriptive name that every caller uses consistently, so that signatures read clearly and new code stops spreading the numbered name.

In `IObservationNoteRepository`, `deleteNote` returns `ApiResult3<Response<DeleteNoteResponse>>` and `refreshObservationNoteList` returns `ApiResult3<List<ObservationNote>>`, imported from `unnamed`. The type has `Loading`, `Success` and `ApiResultError` cases. Since the type itself gets the new name `ApiLoadResult`, every reference must move in the same step or the build breaks. I am not adding a typealias that would keep the old name alive.

This interface only needs its import and the two return types updated. Its implementation in `ObservationNoteRepository` has to change at the same time, for the signatures and for the `Success` and `ApiResultError` constructions. Other callers need the same rename: the checklist repository interface, `TrainingActionsRepository`'s reason LiveData, `ViewEventCollector`'s `when` branches, and probably more. Behaviour stays the same: the case names and payloads are unchanged, and only the type name moves. No new test is needed beyond the project compiling and the existing tests passing. I still need to search for any remaining `ApiResult3` references, including in tests.